ClientProfileFragment calls library helpers through short, meaningless member names. Examples are DoubleCheck.a for building the cached profile source and presenter, ContextCompat.c for label background colours, and ContextCompat.e for the rounded-corner label drawables. These names do not match the public API of the dependency-injection and AndroidX compat libraries the project builds against. They make the code hard to read and review, and they will not line up with the real library surface. The fragment should call these helpers by their documented public names. Behaviour must not change: the same providers, colours and drawables for each profile status.

Right now the fragment's injection setup wraps ProfileSourceFactory in DoubleCheck.a and gets back a Provider. It then wraps ClientProfilePresenterFactory in DoubleCheck.a as well and casts the result straight to ClientProfilePresenter. The label code takes colours from ContextCompat.c for the three completion states (light_green, light_red, light_orange). setClientLabelStatus and the upload-photo label get drawables from ContextCompat.e. Those two pick the orange rounded-corner background when ProfileStatus.valueOf(status) is PARTIALLY_COMPLETE and the red one for every other status. None of these single-letter names say what they do, and they do not match the names the libraries publish.

The fix is to call the documented entry points. DoubleCheck.provider wraps a factory in a double-checked caching provider. ContextCompat.getColor resolves a colour resource against a Context. ContextCompat.getDrawable loads a drawable resource. Every call keeps its arguments, and I am only renaming the method. The factory constructor arguments, the getContext() calls and the resource ids all stay the same, and so does the ternary that chooses between orange and red. A wider refactor is the wrong move here. Rewriting the presenter wiring or factoring the colour/label logic into a helper would mix a behavioural change into what should be a pure naming correction, and it would make review harder. Other fragments in the same sweep get the same one-for-one treatment, with ContextCompat.getColor used for the blue agreement link colour.

One thing needs a second look. The presenter is assigned from DoubleCheck.provider(...) with a direct cast to ClientProfilePresenter. In the usual library contract, provider returns a Provider, not the presented object. So the cast may need a .get() to stay correct at runtime. Keeping the current shape matches the existing code, but I should confirm what the DoubleCheck on the classpath actually returns before relying on that cast. ContextCompat.getColor returns an int, which fits setBackgroundColor. getDrawable returns a Drawable, which fits setBackground. Both can throw if a resource is missing, but the ids are unchanged, so that risk is no worse than before. getContext() can be null if the fragment is detached, and this change does not alter that.

Beyond this file, other classes that use the same short helper names need the same renames so the build stays consistent. That includes the fragment-transaction code in the sign-up and business-listing fragments, the phone mask listener, the permission provider types in the factories, and the image loading in the onboarding pager. Any imports that point at the short-named packages should be switched to the real library packages.

A test should pin down the visible outcomes. The completion label should get light_green with the completed text, light_red with the incomplete text, and light_orange with the partially-completed text. For both the client label and the upload-photo label, PARTIALLY_COMPLETE should give the orange rounded drawable and any other status should give the red one. There should also be a check that onCreate-time injection produces a usable presenter, which would catch a wrong Provider-versus-instance cast.